The row-painting code in LvFrame casts the current view's parent item to an RObject and names that local `aObject`, in two places. The name gives no hint of what the object is: the list the rows belong to, whose play type decides italic fonts and the shuffle label text. Rename it so the drawing logic reads clearly. Rendering must not change at all.

In the paint path, when `actView.level` equals `LvDataMgr.LEVEL_MEDIA`, the code casts `actView.parentItem` to an RObject. It uses that object's `playType` to choose the font. `MLSection` items get `ftSectionItem`, items under a list with `PLAYTYPE_SHUFFLED` get `ftListItemItalic`, and all other items get `ftListItem`. Further down, a row whose name is "Shuffle er slået til" does the same cast to pick its text. It shows "Shuffle er slået til" when the list is shuffled and "Sangenes rækkefølge" otherwise. Both places call the local `aObject`, a generic name that hides that this is the parent list whose play mode drives the rendering. The comments already call it the parent item, so `parentList` matches what the code means.

This is a pure rename. Both locals are block-scoped, so giving each the same new name causes no clash. The casts, conditions and drawString calls stay the same. I am not pulling the cast out into one shared variable above both blocks. The second block runs even when the level is not `LEVEL_MEDIA`, and hoisting the cast would change when a ClassCastException could happen. Nothing else needs to change. There is no behaviour to test beyond the code compiling, and fonts and labels for shuffled and ordered lists should look exactly as before.